Several of our JSON deserializers, including the product measurements one, register their nested type adapters through an unclear GsonBuilder method called `b`. We want them to use the standard public Gson registration call, so the code builds against the regular library and readers can follow it.

Today `ProductMeasurementsDeserializer` builds a new `GsonBuilder` on every call. It registers `ProductMeasurementTableDeserializer` for `ProductMeasurementTable` and `MeasuringGuideDeserializer` for `MeasuringGuide`, then parses the element into a `ProductMeasurementTable`. The registration uses `b(adapter, type)`, which is an unclear name, and its arguments run the opposite way to Gson's `registerTypeAdapter(Type, Object)`. I am switching to `registerTypeAdapter`, with the type first. Keeping `b` behind a small helper would only hide the problem. The fresh-per-call construction stays as it is, so its comment is still accurate.

The same pattern appears in `MiniBagDeserializer`, `PriceDeserializer`, `WhatsOnDeserializer`, `TopicDetailDeserializer` and `CategoryFacetListDeserializer`. The last one registers against a `TypeToken` `Type` rather than a class, and `registerTypeAdapter` accepts that. I will search for any other `b(` calls on a builder. The main risk is getting the argument order wrong when I swap them. A test should deserialize sample measurements JSON and assert that the table and measuring-guide fields come from the custom deserializers.